The flag that the SMS sending thread sets on the game canvas is named as if it meant "busy", but it is set after a successful send and after a failure alike, to get the screen refreshed. The name misleads readers. It should say what it does, with no change in behaviour.

In the SMS sender's run method, the code sets GameLoop.state to 12 and sets GameCanvas.busy to true. It then forces a repaint and serviceRepaints before calling connection.send. On success it moves state 12 to 14. On an exception it moves state 12 to 13. It sets busy to true again on both paths. Because the flag is raised after the work finishes as well as before, it cannot mean "busy". It probably tells the canvas to draw the next frame again. I am renaming the field to redraw rather than adding a second flag or changing how it is reset, so the logic stays the same. Other names are being cleaned up in the same pass: Strings becomes Lang and attach becomes loadStep.

The declaration in GameCanvas and every place that reads or clears the field have to be renamed together. I still need to check those. A test should pin down that behaviour is unchanged. The state should go 12 to 14 on success and 12 to 13 on failure. It should be left alone if something else has already changed it away from 12. The flag should be raised on every path, including the exception path.